The uploader's conversion helpers have names that do not say what they do. One is called "at" when it converts player info coming back from the cloud. Another is called "other info" when it converts lists of point strings. The names should match what the helpers do, so the play-download path is easier to follow next to the newer view naming.

In PlayResponseCallback, each downloaded step's arrays are rewritten through the uploader and put back into the step. The player array goes through convertPlayerInfoAt. The multiball, referee and cone arrays all go through convertOtherInfo, each with the resolution. Lines go through convertLinesFromCloud, which already has a clear name. The other names hide the fact that the first undoes the cloud encoding for players and the second handles plain point strings. So I am renaming them convertPlayerInfoFromCloud and convertPointStrings, which matches the style of convertLinesFromCloud. DatabaseHelper is getting the same cleanup: itemLayer and drawView become lineupView and courtView.

Behaviour must not change. The arguments, the JSON keys and the later steps.put(i, aStep) all stay the same. I still need to check the uploader for every caller of the old names, since other files probably use them, and rename them all together so the build holds. A round-trip test should confirm that a downloaded step with players, lines, multiballs, referees and cones converts to the same output as before.